Callers comparing a branch with its base and push target need to read HEAD and related refs from the commit net in one consistent view, but each read today takes the lock separately, so an update can land in between. Consistent snapshots and a simple way to get HEAD are needed.

In CommitNet the accessors such as getNodeCount are synchronized one by one. New code that builds a branch's compare set (its base and push target) and indexes tree differences probably reads HEAD, tracking, merge and push refs, and then the commits they point to. Those are several separate calls, so an update to the net can run between them and leave the caller with a mixture of old and new refs. I want one synchronized entry point that takes a function of the net and applies it while holding the same lock, so the whole read happens against one state. A lock object handed out to callers would also work, but it leaks the locking detail.

I also want a synchronized getHead that wraps graph.getHeadRef() and graph.getHeadCommit() into a RefEntry. The ref is null while HEAD is detached, and callers have to handle that case. A test should check that getHead reports the branch when HEAD is on one and a null ref when detached, and that computeSnapshot returns whatever the function returns.